The in-progress practice questions screen still depends on Kotlin synthetic view accessors imported from the fragment_practice_inprogress layout, and it calls setGrades on PracticeViewModel. The synthetics are being dropped from the project and the view model's grade setter is moving to a property. This fragment needs to keep compiling and behave exactly as it does now. The empty view, loading spinner, in-progress list, error layout with its label and retry button, and grade selection from both the initial setup and the GradeSelected event should keep working. The goal is for the screen to keep building alongside the other practice screens that are getting the same treatment.

The fragment reads its views through the synthetic import kotlinx.android.synthetic.main.fragment_practice_inprogress.view.*. The code already calls them as extensions on a View, for example view!!.empty_view and view!!.loading. Without that import, the names empty_view, loading, recyclerViewInprogress, error_layout, error_label and retryButton no longer resolve. Separately, onActivityCreated and onGradeSelected call practiceViewModel.setGrades. The neighbouring PracticeFragment now reads and writes practiceViewModel.grades as a property, so the view model probably exposes grades as a var now, and this file has to follow.

I could rewrite every call site to requireView().findViewById. That would touch many lines and risk mistakes. Instead I'll declare private View extension properties at file level, each doing findViewById with the right type. Because they keep the names the code already uses, call sites like view!!.empty_view stay the same. ViewAllFragment does something similar with member getters on requireView(). Here the existing code calls these on a View receiver, so extensions fit better. The names don't all match the IDs: empty_view maps to R.id.emptyView and recyclerViewInprogress to R.id.recycler_view_inprogress. error_layout, error_label and retryButton come from the included error layout, so I type them loosely as View or TextView. I also need imports for ProgressBar, TextView and RecyclerView. Each access does a fresh lookup with no caching, which is fine at this usage.

A test, or at least a manual check, should confirm the layout IDs exist with those exact names and types. Otherwise findViewById returns null or throws ClassCastException at runtime. It should also check that grade selection still reaches the view model, and that the loading and empty states toggle as before.